The wishlist adapter builds its product cards from an info-block binding imported through an opaque package path, and it passes constructor arguments under names that no longer fit the product card view holder. It should use the product module's generated binding and the holder's current parameter names, so the wishlist builds and stays readable.

WishlistAdapter imports InfoBlockBinding from a package called p6, whose meaning is unclear. When the view type is TYPE_PRODUCT, it inflates that binding and passes it to ProductCardViewHolder as binding, with productActionState passed as actionStates. The view holder's parameters are now probably named viewBinding and productActionState, so the named arguments have to match those names or the call will not compile. The layout's generated binding probably lives under app.product.databinding. I should check that package before switching the import.

Only the import and the two argument names need to change. The inflate call stays InfoBlockBinding.inflate(layoutInflater, parent, false). The TYPE_HEADER branch, which builds HeaderViewHolder, keeps its binding argument. Related files are being moved to readable names in the same pass. A reasonable check is to build the module, then open a wishlist and confirm that product cards and the header still render and that product actions still respond.